The task center screen has no way to ask the server whether an ad is available or what state it is in, so it cannot decide how to show the watch-ad reward entry. The contract it works against is also hard to follow. Presenter requests, model calls and view callbacks all share "get…" names, the view's success hooks read like requests ("…Suc"), and some names are unclear or misspelled (getLookAdArard, getShangBaoShare). I want the screen to be able to load the ad status and get the result back through the contract. I also want every request and callback named for what it does.

Right now the task center contract has three layers that use nearly the same names. The Presenter declares getTaskCenterList, getTaskCenterSign, getTaskCenterSignWeekList, getLookAdArard, getShangBaoShare and getTaskAward. The Model declares Observables under the same names. The View answers with getTaskCenterListSuc, getTaskCenterSignSuc and so on. Every failure goes to a single fail(String). Nothing in the contract covers ad status, so the screen has no way to ask for it.

The missing piece is an ad status request. While I'm adding it, I'm fixing the naming, because the current names work against the people reading the code. A View method called getLookAdArardSuc looks like a fetch, but it's a callback. "Arard" is a typo. "ShangBao" tells nobody that this call reports the day's share. When a callback and the request that triggers it share a name, it's easy to wire the wrong one. I'm adding AdStatusRep with a Presenter getAdStatus, a Model getAdStatus that returns Observable<AdStatusRep>, and a View onAdStatusLoaded.

I'm giving each layer its own vocabulary rather than keeping one name per concept across all three. The Presenter names what the screen asks for: getTaskList, signIn, getSignWeek, completeTask, checkTasks, receiveTaskAward. The View names events in the on… form: onTaskListLoaded, onSignSuccess, onAdAwardReceived, onShareSuccess, onAwardReceived, and onFailure in place of fail. The Model names the request it makes: signInTask, claimTaskReward, doTaskSign, claimTaskAward. Some names stay as they are: getUserAccount, getShareKey and the Model's getTaskCenterList. The presenter implementation does the mapping, for example getTaskList calls model.getTaskCenterList and signIn calls model.signInTask. The pairs I can't read off the contract alone I still need to confirm in the presenter body. The ad reward presenter call probably maps to claimTaskReward, and receiveTaskAward probably maps to claimTaskAward. I'm keeping the doc comments accurate. The ad reward and the task award both still resolve to TaskAwardSucResponse. The share report still returns BaseRespose, and onShareSuccess still receives none of it. I'm dropping the note that pointed at SettingContract.

Edge cases come from the presenter's fixed pattern. Status 200 goes to the matching View method. Any other status sends response.getMsg() to onFailure, and so does a failed request. The new ad status call should follow the same rule, so a non-200 ad status reaches the screen as an ordinary failure and not as a partial AdStatusRep. I also need to check that onFailure(String) on the View doesn't collide with anything already declared on BaseView.

Because most Presenter, Model and View signatures change, the presenter implementation has to be written against the new names. The Model implementation has to rename its methods and add getAdStatus. The screen that implements the View has to rename its callbacks, add onAdStatusLoaded, and update every call it makes into the presenter. I should search the project for callers of the old names, since any I miss will fail to compile. That is useful, because it means nothing stale can stay wired.

A test should pin down the routing for each presenter method. It should call the expected Model method and forward a status-200 response to exactly one View callback with the same object. A non-200 response should reach onFailure with the response's msg. A failed request should reach onFailure with its message. For getAdStatus in particular, the test should check that the AdStatusRep passes through to onAdStatusLoaded unchanged. For checkTasks, it should check that onShareSuccess fires with no argument.